StoreListCollector does not compile against the current project. Its phone-number imports point at a bare phonenumbers package instead of the real libphonenumber package. The wrapped store list is also typed as ItemList, which no longer matches what ComposeUiHelpers.wrapItemList returns. The store list screen needs this collector to build again.

The collector's kind 0 branch maps each emitted store into a StoreUiModel with a formatted address and phone number. It then wraps the list through ComposeUiHelpers.wrapItemList and hands the result, together with the raw store list, to a new StateReducer passed to viewModel.updateState. The phone formatting uses NumberParseException and PhoneNumberUtil. These are imported from a phonenumbers package that does not match libphonenumber's actual package, com.google.i18n.phonenumbers. I'll fix the imports rather than adding some local wrapper.

The local variable is declared as ItemList. wrapItemList's return type is probably AccountDestinations now. If so, I retype listState, swap the viewmodel.ItemList import for app.events.AccountDestinations, and leave the mapping logic alone. I still need to check that the StateReducer constructor takes that type as its first argument, since other files are changing too.

A test should emit a store list under kind 0 and check two things. The viewModel should receive one state update carrying the mapped StoreUiModels. A store whose phone number does not parse should still come through without throwing.